ZmZRUtil.getCurrentUserId fetches the signed-in user's profile through a generic helper named BundleFactory, whose purpose is unclear. It should read the current user from the app's own user layer, so the ID is easier to follow and maintain.

Right now getCurrentUserId asks BundleFactory.getCurrentUserProfile() for the PTUserProfile. It returns an empty string when that is null and otherwise builds the ID from the profile. The name BundleFactory says nothing about users, and it lives in a package with no clear owner. Readers can't tell where the profile actually comes from. Sibling classes are making the same kind of move, for example CommonScene now asks ConfInstMgr's default conference instance instead of a helper. So the consistent fix here is to go through ZmPTApp.getInstance().getUserApp().getCurrentUserProfile(). I'll swap the import and leave the null check and the fallback to "" as they are.

One edge case: ZmPTApp.getInstance() or getUserApp() could return null before the app is initialised. That chain probably still needs a look. A test should check that a null profile gives "" and a non-null profile gives the same ID as before.